The entity renderer registration for the mod's six thrown grenade types casts each type to a raw EntityType before passing it to the event. That switches off the compiler's generic check, and only a comment warns that each listed type must be something ThrownItemRenderer can draw. If someone registers an unsuitable entity type, the build still succeeds and the mistake only shows up at runtime on the client. The registrations should be type-checked, so a mismatch between entity type and renderer fails at compile time.

Right now registerEntityRenderers calls event.registerEntityRenderer six times, once each for GRENADE, FRAGMENTATION_GRENADE, POWER_GRENADE, POWER_FRAGMENTATION_GRENADE, HAND_ANTITANK_GRENADE and SMOKE_GRANADE. Every call casts the result of TestweaponsModEntities.X.get() to a raw EntityType and pairs it with ThrownItemRenderer::new. The comment above the calls admits that the cast drops the generic check and that nothing verifies the pairing at compile time. The raw cast is what hides a mismatch: the renderer factory and the entity type are never unified by the compiler.

The fix is to remove the casts and pass each get() result directly, then drop the now-unused EntityType import. The comment goes too, because the compiler then enforces what it describes. I'm not adding a wrapper or a generic helper method. The event's own signature already expresses the constraint, so calling it with the typed value is the smallest change that restores checking.

This only compiles if each registered entity class is declared with a type that ThrownItemRenderer accepts. That is probably an ItemSupplier-style projectile, but I still need to confirm it against the entity classes and how TestweaponsModEntities declares its RegistryObject generics. If any entry is declared too loosely, for example with a wildcard, the build will fail. In that case the declaration needs tightening rather than a cast brought back. SMOKE_GRANADE keeps its existing spelling, since renaming it would touch other files. No runtime behavior should change, and a successful compile is the main check. A client launch where every grenade still renders as its item confirms nothing regressed.